Our Ktor data sources wrap every failure, cancellation included, into Either.Left. When a coroutine calling AvailableServicesDataSourceImp (and its sibling data sources) is cancelled, the cancellation gets swallowed as an error result and is not propagated. The caller should see cancellation as cancellation, not as a failed request.

Today the request in AvailableServicesDataSourceImp sits in a try whose final handler catches Throwable and returns Either.Left(exception), per the comment that transport and body-decoding failures are returned, not thrown. CancellationException is a Throwable, so a cancelled scope turns into a Left. The suspending call then returns normally into a coroutine that should be stopping, and upstream code probably treats that Left as a network error it can show or retry. Structured concurrency expects the cancellation to propagate.

I don't want to narrow the Throwable catch to specific exception types, because that would break the "never thrown" contract for genuine failures. Instead I'll put a CancellationException handler ahead of it that rethrows, using the multiplatform kotlin.coroutines.cancellation import. The same fix goes into the lead, favourite, book-appointment and predictions data sources. Predictions has a nested try, so both levels need it. A test should cancel a call during a suspended request and assert that cancellation propagates, while an ordinary IOException still produces Left.